Our GraphQL task classes still serialize response data through the old Apollo serializer object, which the Apollo library we are moving to no longer provides the same way. Every task's parseJSON needs to work against the current Apollo API so the project builds and responses still parse.

Right now DeletePlaylistContentsTask.parseJSON takes response.data, passes it to OperationDataJsonSerializer.serialize, returns null if that yields null, and otherwise returns the "data" object from the resulting JSON. The problem is probably the Apollo upgrade: the serializer object is replaced by an extension function, toJson, in com.apollographql.apollo.api. The fix is to import toJson and call data.toJson() directly. The null returns and the optJSONObject("data") lookup stay as they are.

The same change has to go across every task. The files that call serialize(data) as a bare name can keep their bodies untouched by importing toJson under the alias serialize. Whether that aliased call still resolves once serialize is an extension needs a check when compiling. For this file and the ones that call the serializer by name, a direct data.toJson() reads more clearly than an alias. A test should confirm that a mutation response still comes back as the same "data" JSONObject, and that null data still returns null.